The maintenance checklist presenters still switch off the repository's auto-loading and check for no-data API errors through Java-style setter and getter calls. The repository, the API error type and the no-result response now expose these values as Kotlin properties, so these call sites need to use property access. Behaviour must not change: the checklist, search, filter and detail flows should keep loading and reporting errors as before.

In this presenter, getting a checklist page and starting a search both call checklistRepository.setAutoLoading(false) first. In two places the presenter also calls isNoData() on a RepositoryApiMapException: one decides whether a failed "load more" passes noData to onGetMoreCheckListFailed, and the other turns a failed search into an empty onGetFirstCheckListSuccessful result. The repository and the exception are probably declared in Kotlin with properties now. If so, Kotlin callers must use isAutoLoading and isNoData as properties, because no callable Java-style accessors exist for them from Kotlin. The detail presenter has the same problem with errorCode and message on ResponseNoResultParser, and the main activity presenter has it with auto-loading. I could keep the old method names with @JvmName or wrapper functions, but that only hides the change and leaves two ways to reach the same state. Switching every call site to property access is cleaner.

This is a syntax change only. Auto-loading is still set to false before each request, and the no-data branches keep the same conditions. I'm leaving the redundant explicit casts after the is-checks alone; a smart cast would do, but that is separate cleanup. Other callers of these members across the project still need a search so the build compiles. Tests should check three things: a no-data error during search still gives an empty list, a no-data error while paging reports noData as true, and auto-loading is off before each repository call.